In the quiz for some Fighting Fantasy books (Island of the Lizard King, Caverns of the Snow Witch, Talisman of Death, Dracula), certain monster questions show a raw internal code such as "GuepeGeant" or "Necrophage" instead of the monster's proper name. Every monster the quiz can ask about should display its real, translated name, so that the questions read properly for players.

The quiz draws its candidates from the book's monster list, malMonstreLivre, and displays each one through GetMonstreNomFromCode(context, msSerie, book, code). For Sentinelle in LeMercenaireDeLEspace this gives "Sentinel". When the code has no entry in the book's monster table, the lookup probably just returns the code unchanged, and the player sees it as is. GuepeGeant, TrollDesCollines, BarmanEtCoupeurGorge and Necrophage look like that case. The cause is most likely spelling drift between the list entries and the table keys. The hashtag combat keys show the same kind of drift, for example "ChienLoup" against "Chien-loup" and "4Zombie" against "4Zombies". The underlying data still needs a look to confirm which side is wrong.

I plan to align the codes and table keys per book. I do not want to make the lookup tolerant of hyphens or spelling variants, because that would hide future mismatches rather than expose them. The test goes in DefiRulesTest. For each book/monster pair, it asserts two things: the monster is still in malMonstreLivre, so the fix cannot simply drop it, and the name returned for the model's own msSerie differs from the code. That second assertion is what separates a real table hit from the fall-back. I need assertNotEquals for it.